Two things go wrong at the end of a download. First, the detail screen's large button switches its label to "Install", but its fill does not always reach the end, so the bar looks stuck short of complete. Second, if a download listener reacts to "finished" by starting another action for the same app, such as the install, that action is silently dropped because the app still counts as busy. Both should work: the button should show a full bar, and the follow-up install should run and open the package installer.

Right now the dispatcher probably treats an app as occupied until its download task has fully wound down, and the listener's finished callback runs inside that window. So when a listener calls newAction(...).enqueue for the same app from finished, the busy check sees the download still registered and rejects the new request. That matters because chaining "download, then install" from the finish event is the natural thing for a caller to do. I would rather release the app's slot before the finished notification goes out than make callers post their follow-up to a later loop turn. A workaround like that would put a timing rule on every listener, and the failure is silent. I need to check that failed and cancel paths release the slot in the same order, so a retry started from failed is not dropped either.

The button fill has a similar end-of-download gap. The label reaches the install state, but the last progress value probably never reaches the button, because the final update is skipped or overwritten when the status changes. The button should end at 100 whenever the download completes.

For tests, I extend the existing download-and-install scenario to assert getProgress() is 100 next to the label and notification checks. I also add a test that reaches the ApkManager inside PackageManager through its private apkManager field. It starts a download through dispatcher() with a listener whose finished enqueues an install for the same app. Then it waits for a response and asserts that an ACTION_VIEW intent was started for the downloaded file's Uri. This pins down that the action runs, not just that it returns something.